The company join screen has misspelled identifiers: the init method is called IntiUI and the intent local in the add-company click handler is ineIntent. These typos, and the capitalized method name, make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In CompanyJoinActivity, onCreate sets up mActivity, binds ButterKnife, sets up mWeak, and then calls a private method named IntiUI. That method sets the title from R.string.company_join_activity and reads the "joinCompany" extra with a default of 0. Separately, onAddCompanyPressed builds an Intent for CompanyAddActivity, stores it in a local named ineIntent, and starts it. Both names look like typos. IntiUI also starts with a capital letter, which goes against Java method naming.

I'll rename the method to initUI and the local to intent. This is a rename only, so the call order and what each piece does stay the same. IntiUI is private, so probably the only call site is the one in onCreate. I still want to grep for the old name and for any reflection or string references before assuming that. A compile check is enough here. There is no behaviour change for a test to pin down.